When an attachment is downloaded from a job task, the completion handler reacts to whichever download finishes first, not only the one it started. It then unregisters itself and can report the wrong outcome. It should respond only to its own download.

Right now the BroadcastReceiver in JobTaskFragment listens for every DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID (defaulting to 0) and hands that id straight to Attachments.isDownloadComplete. After handling the first broadcast it unregisters itself. If another download from this app finishes first, the receiver judges that other download, handles it, and is gone before its own download completes.

The fix I'm going with compares the broadcast's id against downloadId, the id this fragment already tracks for its enqueued request, and returns early on a mismatch. Because it returns before unregistering, the receiver stays registered until its own broadcast arrives. A missing extra yields 0, which shouldn't equal a real enqueued id, so that case is ignored too. The Kotlin attachments fragment gets the same guard, so both code paths behave alike. A test should fire a completion for a foreign id first and confirm nothing is handled and the receiver stays registered. It should then fire the matching id and confirm that one is handled.